Several places in the image-processing activity (and a few other classes) still carry explicit casts that the types already guarantee. Examples are casting elements of PageList to Page and casting a layout resource ID to int. The noise makes the code harder to read and triggers redundant-cast warnings. The goal is to drop these casts with no change in behavior.

In this activity, PageList.get(0) and PageList.get(this.pageIndex) are cast to Page before use. One use is the cancel path after cropFragment.saveChange(), and the other is passed to cropFragment.setPage. The field is probably declared as a generic list of Page, so the cast adds nothing. I should confirm that declaration before relying on it, because a raw list would stop compiling once the cast is gone. The same goes for setContentView((int) R.layout.activity_image_processing). The ID is already an int, so the cast is pure noise. Related spots elsewhere get the same treatment: the (List) cast in ShareDocument, the (String[]) cast on toArray in ExportUtil, and the (Integer) cast on getZoomRatios().get(0) in CameraActivity.

I'm removing only the casts and keeping each expression the same. The zoom division still converts both operands to float, so there is no integer truncation. Runtime behavior should be identical. The real check is that everything compiles cleanly, and that batch-mode and single-page crop flows still open and cancel as before.